TodayActivity and WeekPresenter are hard to read because of needless casts, such as a String cast to CharSequence, an int widened to long or float, and Number casts on List<Float> elements. WeekPresenter also reads Calendar fields by bare numbers 11, 12 and 13. The code should be cleaned up so these read plainly, with behaviour left unchanged.

In TodayActivity the title and subtitle are built by upper-casing the first character of the weekday and month names. Each call to StringsKt.first casts the String to CharSequence, and loadWeek gets the WEEK_OF_YEAR int cast to long. None of these casts is needed. A String already is a CharSequence. An int widens to long when passed to a long parameter, as loadWeek probably takes, since ensureWeek takes a long weekNumber. Dropping the casts keeps the same overload and the same values. The one thing I should still check is that no other loadWeek overload takes an int, because that overload would be picked instead.

In WeekPresenter the same cleanup means setScale assigns the int straight to the float field. Calendar.get(11), get(12) and get(13) become HOUR_OF_DAY, MINUTE and SECOND, which carry the same values. The Number casts on the List<Float> iteration and the Object casts inside Intrinsics.areEqual also go. The open-record logic stays as it is: an oTime that formats as "00:00" still ends at the current time. No new test is needed. Existing behaviour, such as the scale-1, sum-0.5 factor of 1.6, should stay the same.